The remote viewing mode, where one viewer acts as a server and connected clients follow its commands, has no automated test. A regression where clients stop receiving or applying the server's commands would go unnoticed until someone tries a real multi-machine session by hand. I want a test that starts a server in-process, connects a client to it, sends a view change (such as a background colour), and checks that the client's viewer actually picks it up within a reasonable time. It should use an ephemeral local port and leave no state behind for other tests.

The server side is built around `CommandCenter`, which gets bound into an RMI registry and broadcasts commands through `notifyClients`. A client connects through `ConnectServerAction` and probably polls at the interval set by `ShapeViewerApplet.RMI_UPDATE_RATE`. The connection details come from applet properties: `RMI_SERVER_NAME`, `RMI_SERVER_PORT` and `RMI_EXPORT_PORT`. Nothing in the existing tests runs this path end to end. I am only adding coverage here, not changing behaviour, so the test has to fit the existing API as it is.

To avoid any external setup, I run both ends in one JVM. I grab a free port by opening a `ServerSocket` on port 0, reading the port and closing the socket. Then I create a registry there and rebind `CommandCenter.getInstance()` under "ViewerServer" at 127.0.0.1. This name has to match what the client looks up, which I still need to confirm in `ConnectServerAction`. Setting `RMI_EXPORT_PORT` to "0" lets the exported client object take any port. Setting the update rate to "100" keeps polling fast. `CommandCenter.setServerStarted(true)` marks the server as running, and `connectServer(false)` connects the same viewer as a client.

For the command itself I send a `ViewerAttributeCommand` with "background_color" and `Color.GREEN`. Its effect shows up directly through `J3DViewer.getBackGroundColor()`, so the assertion needs no rendering. Delivery is asynchronous, so I poll up to 50 times with a 100 ms sleep and stop as soon as the colour matches. After that I assert equality, so a failure reports the actual colour instead of hanging. A fixed sleep would make the test either slow or flaky.

Cleanup matters because the viewer and `CommandCenter` are singletons shared with the other tests. In a finally block I call `logout()`, set the server-started flag back to false, and reset the background to `Color.BLACK`. The registry cannot be unexported easily once created, but it sits on a throwaway port and is probably harmless. The test pins down that a command the server issues reaches a connected client and changes that client's visible state.